Searching a dictionary whose second language is German never tries German suffixes. If the plain lookup misses, an inflected German word is not reduced to its stem, while English and Czech dictionaries get this fallback. The cause is that the table model checks for the code "gr" instead of the standard "de". German dictionaries should get suffix stripping just like the other two languages. Separately, the shared record-reading API is being renamed across the project, and the word table model has to keep filling its cells, detail keys and HTML previews through the new names.

Today the word table model picks a suffix list only from `db.getLanguage2()`. It sets `isEnglish` for "en", `isGerman` for "gr" and `isCzech` for "cs", and any other code leaves `suffixes` null, which turns off stripping. A German dictionary declares "de", so it falls into the "anything else" branch and never gets the fallback. "gr" is not the usual code for German, so the check is simply wrong. Matching "de" fixes it without touching how the list is chosen afterwards. Czech still wins over English, and the German list is probably assigned in the branch right after.

The fallback itself stays as it is. It runs only when index `r` is not 1, a suffix list exists, and `AppUtils.startsWithIgnoreCase` finds the current word does not start with `search1`. It then remembers `fileOffset`, tries each candidate key with `db.findRecord(key, -1)`, and stops at the first result for which `matchesPrefix` holds. None of that needs changing. With the fix, German now reaches this path, so German lookups that used to stop at the plain result may now land on a different row.

The other part is the rename of the record reader's accessors that runs through the project. The parser in the database builder moves from `getField`, `getFieldCount` and similar names to `getItemText`, `getCount`, `getItemBytes` and so on. The reader returned by `getRecordReader()` follows the same naming. So I swap `getField(i)` for `getItemText(i)` everywhere the model reads a column: the detail-mode record key, the three loops that fill `cells` while moving forward, backward and in reverse, and the two prefix checks in the suffix search. I also swap `getText(db.getCurrentIndex())` for `toHtml(...)` in `readString` and `readRowString`. The name says what that method returns, an HTML rendering of the record, not a plain field. Keeping the old names as aliases on the reader was possible. But the builder and other callers are moving to the new names anyway, and two names for the same accessor would invite drift. A plain rename keeps the meaning the same: the same index and the same returned text.

Anything else that still calls the old reader names will no longer compile, so I need to go through the remaining callers. The places that read the record pointer, such as `rowOffsets[index]`, and the `navigate` calls don't depend on the reader and are unaffected. I should also check whether any dictionary metadata or config still stores "gr" for German. If so, those files need correcting, or they will silently lose stripping after this change.

A test should open a dictionary whose second language is "de" and search for an inflected form that has no exact entry. It should land on the row whose word has the stemmed key as a prefix. The same search with an unknown language code should leave the plain result in place. It is also worth confirming that index 1 never strips, that a plain hit which already starts with the search text skips the fallback, and that the cell contents and the HTML from `readRowString` match what they were before the rename.